The image viewer brick still depends on the old `ImagesAdapter` type. The pager adapter that backs the viewer is now `ImageViewerAdapter`. Update the brick, and the view holder that calls into the adapter, so that they take and return the current adapter type. The viewer should keep compiling and working as it does now: paging, zoom and click callbacks, and image loading.

Right now `ImageViewerBrick` imports `ImagesAdapter`, stores it in the `imagesAdapter` field, takes it as the last constructor argument and returns it from the static `getImagesAdapter` accessor. The viewer's adapter is `ImageViewerAdapter` (an `ImagePagerAdapter` that also implements `ViewerPagerAdapter`). So the brick has to name that type everywhere, or whatever builds it will not type-check. In the brick this is purely a type rename. I keep the field, parameter and accessor names, so call sites that use `getImagesAdapter` do not need new names. The body of the constructor and the null checks stay as they are.

The catch is `ImageViewHolder`. It calls static helpers on the adapter: `getImageManager`, `getAnalytics`, `getExperimentConfig` and `getActivity`. A Kotlin class does not expose those as Java statics by default. So `ImageViewerAdapter` needs a companion object with `@JvmStatic` accessors that forward to its private fields. That lets the holder switch to `ImageViewerAdapter.getX(adapter)` calls without restructuring, instead of turning those fields into public properties. The holder also hands the adapter to `ViewClickListener` and `setZoomCallback`, so the adapter probably still needs to satisfy those listener types; that needs a look. Any other remaining `ImagesAdapter` references, such as a DI module or factory, probably need updating too. A test should build the brick with an `ImageViewerAdapter`, check that `getImagesAdapter` returns the same instance, and check that a holder built from it gets the adapter's image manager.